Video360Scene no longer compiles against the reworked SDK: the event bus and the renderer's render-state accessor have been renamed. The scene should build again and keep its behaviour: pause while the countdown runs, switch opaque and fire onStart after the fade-in, go translucent on fade-out.

Video360Scene still calls adContext.eventBus.dispatch for PauseMediaCommand and reaches blending through renderer.getRenderState().renderState. Other classes in the same migration, such as SkipButton and LikeButton, now call eventBus.fire, and ProgressBar now calls addListener. So this scene is left on names that probably no longer exist. I only rename the calls and keep the logic as it is. The pause command still goes out on every frame while countdown is above zero. The opaque switch still happens once, when the fade-in finishes, followed by onStart. beginFadeOut still sets fading and the translucent state.

For rendering, the renderState field now sits on the object returned by getMaterial(). I assume the field is still named renderState and still takes RenderStates values, but I need to check that. I am not adding a compatibility shim, because the other call sites migrate directly. A test should check that the pause fires each frame during the countdown, that onStart fires exactly once, and that blending goes opaque after fade-in and back to translucent on fade-out.